Across our dialogs, including VoicePrintAuthDialog, window sizing is written with the bare numbers -1 and -2. A reader has to know, or find a comment saying, that these mean full width and wrap-content height. The sizing should read clearly by name wherever it appears, without changing how any dialog looks.

VoicePrintAuthDialog's constructor sets the R.style.LoadingDialog style and the privacy notice layout. It then calls getWindow().setLayout(-1, -2) and anchors the window to Gravity.BOTTOM. The values -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window fills the width and fits its height to the content. Nothing here is broken. The problem is that the intent is hidden: AlbumPhotoDialog even needs a comment to explain the numbers.

I'll import android.view.ViewGroup and pass the named constants instead. The values stay the same, so the behaviour is identical. That means there is nothing new to test beyond the dialog still showing full-width and bottom-anchored. The same pattern shows up in many dialogs: ConfirmDialog, CancelConfirmDialog, FindPwdDialog, the privacy dialogs and others. I'll change all of them together for consistency. Where a comment only spelled out what -1 and -2 mean, I'll drop that explanation and keep the plain description of the layout. The unguarded getWindow() calls here stay as they are.